The private helpers in TrueTypeFont have names that bear no relation to what they do. The method that picks the effective encoding is called fillLowercaseGlyphs. The one that chooses a cmap is addFontDescriptor. The glyph-presence check is stemWeight, and the FirstChar sequential assignment is spaceWidth. The ToUnicode key constant is TO_UNICODE_KEY2. Anyone reading buildEncodingTable has to open each helper to learn what it does, and the misleading names invite wrong edits. The helpers and the related locals should carry names that describe their purpose. Behavior must not change in any way.

buildEncodingTable runs in stages. The first is name-based mapping, then (3,0), then (1,0), then (3,1), then identity. It leans on four private helpers. The first returns a FontEncoding.EncodingType. It returns encodingType unchanged unless there is a font program, the font is symbolic, and the encoding is Latin. Otherwise it chooses based on which cmap platform exists. The second returns a CmapType. It gives priority to a true result from selectCmap. After that it prefers (1,0) or (3,0) depending on whether the font is symbolic. The third loops over the 256 entries of glyphIds and returns true as soon as one is nonzero. The fourth reads FirstChar through FIRST_CHAR_KEY. It returns early if the value is outside 0..255, and otherwise assigns sequential glyph ids. None of their names, fillLowercaseGlyphs, addFontDescriptor, stemWeight and spaceWidth, says any of this. The javadoc on each describes the real behavior, so the comments are right and only the identifiers are wrong.

The problem is readability. In buildEncodingTable the code reads "if stemWeight() return" and "fontDescriptorState == CmapType.MS_SYMBOL", and neither phrase means anything. The name-based fallback reads as a call to spaceWidth(), which sounds like a metric query rather than a routine that fills glyphIds. TO_UNICODE_KEY2 hints that an earlier key exists. Nothing in this class backs that up.

I'll rename each identifier to match its javadoc: resolveEncoding, selectCmapType, hasAnyGlyphId and assignSequentialGlyphIds. The constant becomes TO_UNICODE_KEY, and the local fontDescriptorState becomes cmapType. I'll leave the local resolvedEncoding alone because it already reads correctly with the new method name. I'll also keep toUniCMap. I considered restructuring the stages into separate methods, but that would mix a behavior-risky refactor with a pure rename. Another option was to rewrite the javadoc to fit the old names, but the javadoc is the part that is accurate, so the names should change to match it.

Every helper is private, so the call sites should all be in this file. I'll update each one: the resolveEncoding call at the top of buildEncodingTable, the assignSequentialGlyphIds early return, and the selectCmapType call. I'll also update the three cmapType comparisons (MS_SYMBOL, MS_UNICODE, MAC_ROMAN) and the three hasAnyGlyphId checks after the symbol-plane, (1,0) and (3,1) stages. One thing needs a check: that no other static or constant in this class already uses the name TO_UNICODE_KEY. SimpleFont may also declare a field with that name. The "2" suffix could have been there to avoid a clash, so I should probably look at the superclass before settling on the name. If the superclass has such a field, the new private constant hides it, which is harmless only if both hold "ToUnicode". The superclass may also already declare methods called resolveEncoding or selectCmapType. Those names would then overload or collide, so the superclass needs a look for them too.

For edge cases, the (1,0) stage keeps its rule that a result stays when fontProgram is non-null, even if hasAnyGlyphId is false. The rename must not change that condition's operand order or its short-circuit. The conditions inside each helper stay the same. That includes the FirstChar bounds and the 256-entry scan.

Because nothing should change behaviorally, existing tests of glyph-id mapping are the main guard. A useful test would pin down these results: a symbolic TrueType font with only a (3,0) cmap, a nonsymbolic font with a (1,0) cmap, and a font with glyph names but no cmaps. The last one should check that a given FirstChar yields sequential ids and that lower codes get 0. All three should produce the same glyphIds before and after the rename. The build must also compile cleanly, which confirms that no stale reference to the old names is left.